The value input view, with its title, text field, done icon and error notification, has to be inflatable through its view binding now that its layout's root element is a FrameLayout. The binding class still types its root as a LinearLayout and casts to it when binding, so inflating or binding the view probably fails with a class cast error. Screens that show the value input, including ones reached from the sketch and wall views, need to open without crashing. Callers of getRoot() also need to get the container type the layout actually declares.

ValueInputViewBinding holds its root as a LinearLayout. Its private constructor takes one, getRoot() returns one, and bind() finds imgDone, input, title and valueInputErrorNotification by id before casting the root view to LinearLayout. The child lookups do not care about the container type, but that final cast does. The layout root is now a FrameLayout, probably so the done icon or the error notification can overlay the text field rather than stack under it. That makes the cast throw a ClassCastException at the first bind, and the failure shows up only at runtime.

The fix is to make the binding agree with the layout. The root field, the constructor parameter, the getRoot() return type and the cast in bind() all become FrameLayout, with the import swapped to match. Keeping LinearLayout and loosening the cast to ViewGroup would compile, but it would drift from what view binding produces for this layout, and a later regeneration would undo it anyway. I also put the imports in alphabetical order, moving BoschLabel after BoschNotificationText, so the file matches the ordering the tooling emits.

Everything else stays as it is: the four child fields and their types, the missingId handling and the NullPointerException message. Any caller that relies on getRoot() returning a LinearLayout, for example to set its orientation or use LinearLayout.LayoutParams, will stop compiling or will misbehave. Those callers still need a search. A test should inflate the value input view through the binding and check that getRoot() is a FrameLayout and that the children bind. A Robolectric test that opens a screen hosting the view, such as the wall view, would also catch the cast failure.